The shared activity base class has a helper for running work off the UI thread that is misspelled `startHhread`. Every activity calls it by that typo. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In the base class, `startHhread` shows the progress bar with `pbVi()` and then starts a new `Thread` on the given runnable. The handler hides the bar again when the result arrives through `put` or `sendMessage`. The name is simply a typo. This screen calls it three times: once to send the verification code, once for the 60-second countdown before a new code can be requested, and once to submit the six-digit code. Many other activities call it too, including Home, Bill, Order, SetPass, UserNews and System. A comment in the base handler also mentions it.

I'm renaming the method itself rather than adding a correctly spelled alias, because the project owns every caller and an alias would leave two names for one thing. So every call site has to change at the same time, along with the comment in the handler. The method body stays exactly as it is. While I'm at it, I'm fixing the similar misspelling `getNewActivituy` that ActivityActivity calls on `LocalDate`. The check here is that the project compiles with no remaining reference to the old name.